Several views set ConstraintLayout anchors using the raw numbers 0 for the parent and -1 for unset. Readers have to recall those values, and comments exist only to explain them. The anchors should read by intent, and the layouts should behave exactly as they do now.

In MultiPlayer, leaving multi mode hides the list container and the fullscreen button. It then resets mainContainerLp by setting endToEnd to 0 and zeroing both margins, and it does this in two places. The 0 means the parent, because ConstraintLayout.LayoutParams.PARENT_ID is 0. VodControlView and MicLiveControlView write 0 for startToStart and endToEnd in the same way, each with a comment saying that 0 is the parent. XNormalAdapter writes -1 to clear topToBottom or bottomToBottom, with a comment saying -1 is unset.

I'll swap each literal for the named constant, PARENT_ID or UNSET. The value stays the same, so layout behaviour stays the same too. The comments that only explained the numbers can then be shortened. I'm keeping the field assignments and not moving to ConstraintSet, because that would change more than naming needs. I have to catch both sites in MultiPlayer. A test only needs to confirm that the constraints stay the same, for example endToEnd still equals PARENT_ID after leaving multi mode.